History changes made in quick succession can be saved to disk out of order, so an older list of entries can overwrite a newer one and the saved history ends up stale after a restart. Each update should be persisted in the order it happened.

Today the setter on storedEntries updates the in-memory field, then starts a new MainScope coroutine that hops to Dispatchers.IO to call historyStorage.store(value). The launch is dispatched to the main thread instead of starting right away, and Dispatchers.IO runs work in parallel. Two writes in a row can therefore reach storage in either order, and the last one to finish wins, which may be the older snapshot. Keeping the in-memory list current first is still right, because reads should see the new value at once.

I want the stores to run one at a time, in call order. I will make a single-parallelism view of IO with limitedParallelism(1) as storeDispatcher and start the launch UNDISPATCHED. That way each coroutine reaches withContext in the same order as the setter calls, and the queue keeps that order. A Mutex is the obvious other choice, but although it is fair, coroutines that were dispatched separately can reach it in any order. The setter probably runs on the main thread; that is worth checking. A test should assign several lists quickly and check that the storage ends up holding the last one.